The NPC GUI screen sends bare integer action codes (0 to 6) to the server and compares the NPC state against bare numbers (1 for allied, 2 for enemy). The server side already names these actions and states, so the client hard-codes values that must silently match them. If either side is renumbered, buttons do the wrong thing or the title shows the wrong label. The screen should refer to the same named action and state values the server uses, so that both sides stay in agreement and the code says what each button does.

Right now `NpcGuiScreen.init` builds its buttons with lambdas like `sendAction(0)`, `sendAction(1)` and so on through `sendAction(6)`, skipping nothing: talk is 0, take is 1, submit is 2, ally is 3, release is 4, place block is 5, shop is 6. It picks between the ally and release button by checking `this.npcState == 1`, and the title's `stateLabel` switch maps case 1 to the allied tag and case 2 to the enemy tag. None of those numbers carry meaning at the call site; they only work because they happen to match what the server's handler switches on.

The server handler in `ModNetworking` already dispatches on named cases such as `ACTION_ALLY` and `ACTION_RELEASE`, and `NpcEntity` already registers its state tracker with `STATE_NEUTRAL`. So the names exist; the client screen just never used them. The cause is drift between the two sides: a literal on the client and a constant on the server, with nothing tying them together.

I'll import `NpcEntity` and replace each literal with the matching constant: `ModNetworking.ACTION_TALK`, `ACTION_TAKE`, `ACTION_SUBMIT`, `ACTION_PLACE_BLOCK`, `ACTION_OPEN_SHOP`, `ACTION_RELEASE`, `ACTION_ALLY`, and `NpcEntity.STATE_ALLIED` / `STATE_ENEMY` for the state checks. I could instead add a client-side enum, but that would just be a second source of truth to keep in sync; reusing the server's constants is the point. One thing to check: the switch on `npcState` needs its case labels to be compile-time constants, so `STATE_ALLIED` and `STATE_ENEMY` must be `static final` primitives initialized with literals, and of a type compatible with whatever `npcState` is. The action constants must also fit what `sendAction` takes and writes; if they are ints and it writes a byte that is fine as long as the values stay small. The `default` branch for the neutral label stays as it is.

The same cleanup belongs elsewhere for consistency: `ShopScreen.buyItem` writes a literal 7 for buying and should use `ModNetworking.ACTION_BUY_ITEM`; the server's own ally/release branches still compare `getState()` against 0 and 1 and should use `STATE_NEUTRAL` and `STATE_ALLIED`; `FollowOwnerGoal` checks `getState() != 1`. The default skin string "666" is duplicated in `NpcEntity` and `NpcSpawnerItem` and can move to a shared `NpcSkin.DEFAULT_SKIN` in the same pass.

This should be behavior-preserving, so a test mostly needs to pin that each constant's value equals the literal it replaces: talk 0 through shop 6, buy 7, neutral 0, allied 1, enemy 2. Beyond that, a manual check that each button triggers the same server reaction, that an allied NPC shows the release button and the allied tag, and that an enemy NPC shows the enemy tag.